Opening a theme from the home carousel should show the theme's own title, its picture books and its paintings. Tapping a book should open that book's detail page. Today the category reply carries only each book's title and image, so the screen can't title itself, list paintings, or open a book.

Right now the Gson model for the themed category reply has a DataBean holding only listBook. Each ListBookBean carries just a title and an image. The theme screen needs more than that. It sets its header from the category's title and fills a second grid with paintings. Each book tap passes the book's id to JingDianHuiBenDetailActivity. None of those fields exist in the model, so Gson simply drops them from the response.

I'll add title and listPaint to DataBean, and id to ListBookBean, each with a getter, matching how the class already works. For the paintings I'll reuse TabOnePaint rather than write a new bean. The paint adapter and PaintActivity already work with that type, so items can be handed straight through. I'm assuming the JSON keys are title, listPaint and id; that needs checking against the server. If a key is absent, the getter returns null, so callers should guard the lists. A test should parse a sample reply and confirm that all three fields come through.